The video player layer classes refer to the home module's resources through the nested resource classes, R$id and R$layout (and R$string in one layer), both as import names and as qualifiers. That spelling is not how Java source normally names nested classes. It also differs from the usual Android style, so the code reads oddly and may not build or navigate cleanly. We want these layers, starting with YoukuDownloadLayer, to use the standard R.id and R.layout style while resolving exactly the same resources and behaving the same.

YoukuDownloadLayer imports com.taobao.movie.android.home.R$id and R$layout. It uses R$layout.video_play_load_youku_view_stub to inflate its ViewStub with no parent. Later it looks up video_play_load_youku_fl, tv_loading_youku_so and tv_download_again through R$id. The dollar-sign names are how nested classes appear in the binary form, not how source normally names them, and they stand out against ordinary Android code. The fix is to import the outer R class once and qualify each use as R.layout or R.id. This refers to the same generated fields, so no resource changes and nothing moves at runtime.

I am keeping the change purely about naming. The comments about the stub being inflated without a parent, and about ViewStub.inflate throwing until the stub has a parent, describe a real constraint. It is tempting to address it, but doing so is a separate behavioural change, so I leave that logic as it is. The same applies to the findViewById chain through mParentView: that lookup order stays.

The same pattern runs through the sibling layers: MuteMobileNetResolutionLayer, MobileNetResolutionLayer and LongVideoTrySeeLayer. LongVideoTrySeeLayer also uses R$string. All of them should be switched together so the package stays consistent. Probably more layers need the same treatment, so I will search the project for remaining R$ references. A test here mostly means that the module compiles. Beyond that, the download layer should still inflate and find its views, and the retry button should still get its click listener after onShow.